The column-info holder nested in the BulletinPost2 realm proxy is called just `a`, and the proxies for PhotoRecord, OccupantOld, BLBuildingOld and BLBuildingContactOld use the same name for their own holders. In stack traces, in casts such as `(PhotoRecordRealmProxy.a)`, and in method signatures, nothing tells you which model a holder belongs to. That makes the proxies hard to read and review. Each holder should have a name that says which model it describes. Copying, inserting, updating and detaching must behave exactly as they do now.

In BulletinPost2RealmProxy, the nested static final class `a` extends ColumnInfo. It holds the column keys for the table registered as "BLBulletinBoardPostingOld", and it copies them between instances. The name `a` runs through the whole class. It is the type of the `columnInfo` field and the return type of `createColumnInfo`. It is a parameter type of `copy`, `copyOrUpdate` and `updateExisting`. It is the cast target in both `insert` and both `insertOrUpdate` overloads, and again in the path that builds `proxyState` from `BaseRealm.objectContext`. The copy path and the update path both also cast to `PhotoRecordRealmProxy.a` before handing photos to `PhotoRecordRealmProxy.copyOrUpdate`. A reader of any of these lines has to know already what `a` means. Across proxies it is worse, because several unrelated classes all share that one name.

I will rename the holder to BulletinPost2ColumnInfo, following the model-name-plus-ColumnInfo pattern. The same pattern goes on the sibling proxies: OccupantOldColumnInfo, BLBuildingOldColumnInfo, BLBuildingContactOldColumnInfo and PhotoRecordColumnInfo. I considered leaving `a` in place and just adding comments, but every cast site would still read `(a)`, so comments would not fix the readability problem. I also considered moving the holder to a top-level class. That would change visibility and package layout for no real gain, because it already lives right next to the only code that reads its fields. Renaming the nested class keeps its scope, modifiers and constructor visibility exactly as they are.

I am deliberately keeping this narrow. The field names inside the holder stay as they are: localIdIndex, isUpdatedIndex, and so on. The `super(23)` count and the "BLBulletinBoardPostingOld" lookup do not change, and neither does any body logic. The doc comments that mention a line "in b" refer to something other than the class, so I leave them alone. Only type references change: declarations, parameter types, the return type, `new` expressions and casts.

The cross-file references are the part that can break the build. The casts to `PhotoRecordRealmProxy.a` mean PhotoRecordRealmProxy has to get its matching rename at the same time. Otherwise this class will not compile. `createColumnInfo` is public static and returns the concrete type, so whatever calls it (probably the module mediator) needs a look. If the caller names the nested type explicitly, it needs updating too. If it only holds the result as ColumnInfo, it is unaffected. I also want to check whether anything refers to these holders by their old name through strings or reflection. I expect Realm reaches them only through `createColumnInfo` and the schema's `getColumnInfo`, but that deserves a search.

One edge case is the runtime cast in the proxy-state setup, which takes whatever `objectContext.getColumnInfo()` holds. That object comes from the schema, and the schema presumably got it from `createColumnInfo`. Since both sides now name the same renamed class, the cast still succeeds. The two insert overloads and the two insertOrUpdate overloads each repeat the cast, so I have to catch every one of them, not just the first. Name shadowing is not a concern in this file, because no field or local here is called BulletinPost2ColumnInfo.

For verification, the important check is that everything compiles once the sibling proxies are renamed together. Beyond that, tests should run a round trip through `copyOrUpdate` with update both on and off, through `insert` and `insertOrUpdate`, and through `createDetachedCopy`, on a BulletinPost2 whose photos list is filled. That exercises the PhotoRecord cast. A test should also read a managed object's fields, which triggers the proxy-state setup, and confirm that no ClassCastException occurs. It should also check that the schema's column info for BulletinPost2 is an instance of the renamed holder.